The archive integrity test is out of step with the rest of the file manager's view model and UI state. Its entry point, the progress field and the password-prompt fields it writes use older names. The archive viewer and the rest of the state now use a different vocabulary. Bring the test-archive action into line so state and callers stay consistent and the build keeps compiling.

Today the extension testArchiveIntegrity takes a nullable password and calls ArchiveHelper.testArchiveIntegrity. It streams progress into archiveProgress and resets that field to ArchiveProgressState(false) before folding the result. On a password failure it sets passwordPromptForFile and passwordPromptPurpose to "TEST". The UI state fields are being renamed across the view model: progressState, passwordPromptTargetFile, passwordPromptAction. The sibling viewer extension becomes openArchive with a non-null password and a free listArchiveEntries. This file has to follow the same pattern, or it stops compiling. I rename it to testArchive, make the password a non-null String, and call a top-level testArchiveIntegrityBlock instead of going through ArchiveHelper. The progress reset stays ahead of the fold, so the indicator clears on both success and failure.

_uiState is now internal, so this extension can reach it legitimately. Every caller that passed null, or used the old name, probably needs a look. A test should pin three things: progress clears after both outcomes, success produces a toast, and a password error sets the prompt target file with action "TEST".